The doors screen test closes the access-control QR page by clicking whatever view reads "关闭". A start-up popup left on the main screen can also show a "关闭" button, so the test may close the wrong thing and then fail while waiting for "小区南门". The test needs to close the page's own dialog reliably.

Right now DoorsTest waits until the accesscontrol_qr_code ImageView has a drawable, then calls click(doors, "关闭"), which finds a view by its text. The text is not unique. A start-up popup can still be sitting on the main screen with its own "关闭" button. If the text lookup hits that one, the QR page stays open and the await for "小区南门" probably times out. I could try to dismiss the popup first. That adds timing issues, because the popup does not always appear.

Targeting the page's own close control by resource id, R.id.accesscontrol_button, avoids the ambiguity completely. The Screens helper already has a tap that takes an id, so I only need to import it statically. I'll add a comment explaining why the text lookup is not safe here. The test should still confirm the QR code renders and that "小区南门" reappears after closing.